The notes screen tests repeat the same UI choreography several times, written out in full each time. Recording a 4 s audio note, writing a text note on its own screen, and going Next then Back to refresh the notes tab are each copied between two tests. The copies differ only in small details, such as which recorder button is pressed and which text is typed. That makes the tests long and hard to read, and a change to any flow would have to be made in every copy. I want the repeated flows written once and the tests reduced to what they actually check, with behaviour unchanged.

Two tests in PhotoAudioTextFragmentTest drive the same three interactions by hand. To record audio, the code clicks addAudio and waits for the fragment tagged "audio". It takes the dialog's decor view and clicks validate to start recording. It then writes four bytes to FileHelper.getAudioCaptured() and registers a ShadowMediaPlayer media info of 4000 ms for that path. Finally it clicks either validate to save or close to discard. To add text, it clicks addText, waits for AddTextFragment with a view, sets the content EditText, validates, and waits for the fragment to leave. To reopen the notes, it clicks "Next", waits for ValidationSignatureFragment, clicks "Back", and waits for PhotoAudioTextFragment with a view.

The recording flow appears three times: once for the cancelled capture and twice for the saved one. The only real difference between the copies is the final button, R.id.close or R.id.validate. Everything else is identical, including the capture-file setup and the media info. So I'll pull it into a private static recordAudio(processus, notes, button) that ends with recorder.findViewById(button).performClick(). The cancelled copy used different local names (cancelled, cancelledCapture), but its behaviour is the same. The text flow differs only in the string, so addText(processus, notes, text) covers both uses.

The Next/Back round trip needs more care. In the second test, the first copy waits until the view exists and also has an audioTime view. The later copy waits only for the tab and its view. I'll make reopenNotes return the tab's view after the common wait. At the first call site I'll follow it with a separate await on notes.findViewById(R.id.audioTime) != null. That keeps the stronger condition where it matters. It is also sound because notes is captured after the tab is back, so awaiting audioTime on that same view still covers the background save. This lets notes become an effectively-final local assigned from reopenNotes, instead of being reassigned, which the lambdas need anyway. At the second call site the return value is ignored, as before.

An alternative is to move these helpers into ScreensSupport alongside login and clickText. They are specific to this fragment's ids and dialogs, though, so private helpers in this test class fit better. The helper comments should keep the explanations that lived inline: why the capture is written by hand and why the player is told its length. The helpers declare throws Exception, since Files.write can throw and the tests already do.

There are small ordering points to keep. After the cancelled recording, the test still awaits the "audio" fragment disappearing and then calls StartApp.follow. After the saved recording, follow still runs before the next step. In the first test the notes view is passed in explicitly. In the second it is ScreensSupport.tab(processus).getView() at call time, which matches what the old code read. Calling getAudioCaptured() inside the helper each time matches the old code, which called it fresh for each recording.

Nothing outside this file changes, and the test assertions stay the same. The check is that both tests still pass with the same waits and clicks in the same order. I'll pay particular attention to the cancelled recording still not being counted: addedAudios should still show "1" after one cancel and one save. The reopened screen must still show the audio row before its parent is clicked.